The settings screen's language-change handler is out of step with the reworked cache and settings view model, so it no longer lines up with how the cached TV and paginated category lists are now held. After a successful language change it must still empty every cached list while keeping each category key, then report success with the locale. A failed change must still report failure. Without this, lists loaded in the old language would linger after a switch.

On success the handler takes two caches from the settings view model. For the TV-category cache it holds that map's monitor, walks every entry and gives each one a fresh empty list with the loaded flag false, so the keys survive. It does the same for the paginated-category cache, without holding a lock. Either cache may be null, and a TRUE pair with the locale is posted regardless. On failure it posts a FALSE pair. Elsewhere the cache API has moved: the TV-category lists now live in the ContentCache's `cache` map, which the view model exposes as `cacheManager`. The paginated lists live in the ListingCache's `entries` map, exposed as `repository2`. Each value is a `CachedListBase.CachedList`, and its reset call is `replaceItems`. The result LiveData is `localeChange`.

I am only repointing the handler at these names and keeping its behaviour. The lock stays on `cache.cache`, because MyTvHomeFragment and BaseDataHolderViewModel synchronize on that same map. The second loop still takes no lock, and that deserves a separate look. My local variable names now disagree with their types. I will keep them to keep this small, though renaming them later would help readers.

A test should pin down several things. After a successful change, every key in both caches remains and each holds an empty, not-loaded list. `localeChange` receives (TRUE, locale), even when one or both caches are null. A failure posts (FALSE, locale) and leaves both caches untouched.